The postage-order writers and readers still type their franking/charge value as the old `ordersync.AdditionalCharge`, while order handling is moving to the types in `de.syrezo.rubens.project.b`. StampWriter and its callers must use the new franking type so the code compiles and stays consistent.

Right now StampWriter sets the second additional charge on each item in one of three ways. If the product's payment is AFM, it passes `AdditionalCharge.AFM`. For other priced types it passes whatever `PostCodeMapper.paymentToAdditionalCharge` returns. For unpriced types it passes `AdditionalCharge.forPostageType(type)`. `PostageOrderWriter.setAdditionalCharge2` and the reader getter are being retyped to `FrankingType` from the `b` package, so StampWriter has to follow. I could wrap or convert between the two enums, but that would leave two parallel types for one concept. Switching every caller over is cleaner.

So I swap the import and use `FrankingType.AFM` and `FrankingType.forFrankingType(type)`. The `PostCodeMapper.paymentToAdditionalCharge` branch is untouched here, so I still need to check that its return type now matches `FrankingType`. TotalCheckStep, ChangeOrder and CreateOrderAdapter need the same swap. A test should pin down that each branch still writes the same charge code as before: AFM, the payment-mapped value, and the unpriced postage-type value.